In the coupon screen, the method that submits the order is named `Sign_up`, which is misleading because it posts the order to the order-with-coupon endpoint and does not register a user. It should be renamed so the code says what it does and is easier to maintain.

When the user confirms and one of the icici, payu, cc_avenue or cod options is checked, the click handler calls `Sign_up()`. That method builds a POST `StringRequest` to the order_coupon_new API, so it places the order. The name is probably left over from copied sign-up code, and it suggests the wrong thing to anyone reading the payment flow. If no payment option is checked, the handler dismisses `pDialog` and shows "Please choose payment method."

The fix is a pure rename to `placeOrder`. The method is private, so I only need to update its one call site in the click handler, and the request URL, listener and body stay untouched. I'll still search the file for any other references to `Sign_up` before compiling. Behaviour must not change: a quick check that confirming with a payment option still sends the coupon order, and that no option still shows the toast, is enough.